The 403 messages in MailConfig's get and update checks for the mail server configuration still build the user name from the old currentUser field. The other REST handlers are moving to read the name from the server session, and MailConfig should do the same so its permission errors are consistent and keep working.

Today, when hasDataRight fails for getMailConfigConfiguration or updateMailConfigConfiguration, MailConfig throws a RestException with status 403. The message text is built from currentUser.getUserName(). The same pattern is being changed across the REST handlers. Dashboard, theme fonts and images, CRL, timestamp, crypto algorithm and signature portal handlers all switch to serverSession.getUserName(). ExtUserTypeGroupHandler also switches from currentUser.getName(). So the user's identity for these messages probably now lives on the server session. The currentUser reference is probably being phased out of the base request class, and MailConfig has to follow or it may stop compiling.

The fix is to swap the source of the name in both checks and leave the message text and the 403 status as they are. I keep it as a plain field access, like the other handlers, rather than adding a helper. I still need to check that serverSession is reachable from MailConfig and is set before these checks run. A test should trigger both denied paths and assert the 403 and that the message contains the session's user name.